Levels wider than the screen do not play properly. The player stops walking at a fixed point that matches the screen width, even when the level goes on. When a sprite bounces off a level edge it is pushed back into place, but it keeps moving the same way. Wall tops (cell 14) also break floors: one at the first or last column of a row, or in the middle of a run, is miscounted or lost, so the floor is built short or not at all. Wider levels and wall tops must work everywhere in a row.

In GameLevel's input state 5, the player can start walking only while `player.x < 176 - player.tileWidth`. That 176 is a screen-sized constant, so in a level wider than the screen the player freezes at that x. The check should use `GameLevel.levelWidth`, so the limit follows the level being played. In Sprite's bounce branch, `newX` is clamped to `boundsMin + boundsSize - tileWidth + 5` and `vx1` is negated. But the new velocity only lives in the local variable, so the sprite keeps heading into the wall. When `bounce` is set, the fix is to call `setVelocity(vx1, vy1)`.

The floor builder has the worse bug. For a cell of 14 it starts a new run only when `n7 != 0` and the left neighbour is not floor (1, 3, 10 or 14). So a 14 in column 0 never starts a run. It increments `n` only when it also closes the run and is not in the last column. So a 14 in the middle of a run is not counted, and a 14 in the last column never emits its `BrickRow`. I will count the cell unconditionally first. A run starts when `n7 == 0` or the left neighbour is not floor, and it closes when the cell is in the last column or the right neighbour is not floor. I could patch each special case on its own, but that keeps the fragile order that the old comment describes.

For the tests I need a level wider than level 1 with a solid floor. I will build one from level 1's rows: widened, the bottom row carried on, the gap filled and the patrol cell cleared. Each test swaps it into `GameCanvas.levelData[0]` and restores the original in a `finally` block.

The first test walks the player past 200 and then checks the bounce: from x at 240 − 20 + 3 with vx 5, a move should leave x at 240 − 20 + 5 and vx at −5. I am probably right that the bounds there come from the level width, but that still needs a check. The second test puts 14s in a mid-level floor and at both ends of the bottom row. It expects the first floor to start at 2·8 with 11 cells and the bottom floor to have all 22 cells, and it expects exactly those two horizontal rows at those heights.